In MytagPopup, the loop that matches stored tags against history entries uses names like oja, oja1, jo and jo1. These say nothing about what they hold, so the matching logic is hard to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

The nested loop in MytagPopup walks m_arrayList. For each HistoryStorage it takes g_saveTime, then walks m_history_list and compares that time with each History's gettime(), incrementing m_equalCount on a match. After the inner loop, it checks whether g_codeType is not -1; if so it increments m_equalCount again and sets nullCheck[i] to false. The loop works, but oja/oja1 and jo/jo1 hide the fact that one side is a stored tag and its save time and the other is a history item and its time. I will rename them to storedTag, savedTime, historyItem and historyTime. That follows the same cleanup being done in other files, such as finalMail and companyNames.

This is a rename only. The equals comparison keeps the same operand order, so a null savedTime still behaves as before. The counters, nullCheck, and the else branch stay untouched. Every use of the old names must be replaced, including the g_codeType check after the inner loop. No new test is needed. Existing behaviour of m_equalCount and nullCheck should stay the same, and a compile check confirms that nothing was missed.